The assist-task questionnaire screen has been reworked, and its history-import callback still refers to the screen's old names for the questionnaire list, the small-list display and the tip text. Importing the last record's answers should keep working on the reworked screen: it should select the first big type, show its small items, report the match count, and show the retry message on the screen's tip text when the request fails.

The subscriber marks `historyLoaded` and walks the four levels of `activity.questionnaires` to count matches. A null or empty entry at any level ends that level's loop. When `matchCount` is non-zero it checks the first entry, calls `showSmallList` with its small list and toasts the counts. `onError` writes the retry text into `importTip`. The activity probably now keeps the big types in `bigTypeList`, shows small items through `showSmallTypes` and uses `emptyText` for its tip. The new `PatrolDetailFragment` also names its list `bigTypeList`, which fits that. So this callback has to follow those names, or it stops compiling or writes into a view that is no longer used. I'm keeping the matching logic as it is and only pointing it at the new members. I'm not adding adapter shims on the activity.

`get(0)` is still guarded by `matchCount != 0`, which implies at least one entry. The toast text and the way shared records can count twice stay the same. I still need to check that `showSmallTypes` takes the same small-list type. A test should pin down two things. A successful import with matches checks the first big type and shows its small list. A request error puts "巡查问卷导入失败，请稍后再试" into `emptyText`.